When a file download is cut off partway, for example because the connection drops, the partly written file stays on disk. The game may then treat it as a complete level pack. A broken download should leave no file behind, the same as a request that fails outright.

Right now FileDownloadThread.run declares fileOutputStream and inputStream inside the try block. The IOException handler only prints the stack trace. If the connection dies after bytes have started arriving, the output stream stays open and the partial file keeps whatever arrived. I plan to hoist both streams above the try. In the catch, if an output stream was opened, I close it and delete the file at filePath, then close the input stream, and wrap those calls so a second IOException is only printed. Deleting only when fileOutputStream is non-null matters. A failure before the stream opens never created a new file, and I don't want to remove anything in that case.

The test in FilesAndDownloadTest needs a server context that sends a 200 response, writes part of a body, flushes, and then throws so the connection drops. After the wait, the test checks that the target file does not exist. That also covers the earlier complete download being gone, because the cut-off attempt overwrites the same path.